The UniFFI callback-interface holder classes in the IM bindings, such as uniffiCallbackInterfaceNotifyMsgCall and its siblings for message lists, other messages and message state, import their nullability and debug-metadata annotations from a placeholder `unnamed` package (`NonNull2`, `DebugMetadata`). Those are not the annotations the rest of the toolchain knows about. Lint and IDE nullability checks therefore ignore these signatures, and the Kotlin SMAP debug metadata is not attached under the type debuggers and tooling expect. These classes should use the standard AndroidX nullability annotation and the real Kotlin coroutine debug-metadata annotation, the same way the rest of the project does.

Today each callback-interface holder marks its static vtable field, its INSTANCE singleton, the vtable getter, and the parameters of register and setVtable with `@NonNull2` imported from `unnamed`. The nested method objects (receiveNotifyMsg here, and receiveMsgList, receiveOthorMsg and msgStateCall in the sibling classes) and the uniffiFree object do the same on their INSTANCE fields and callback parameters. The nested method class also carries a `@DebugMetadata` annotation holding an SMAP string that maps back to InterfaceIm.kt. That annotation is imported from `unnamed` as well.

The problem is that nothing understands these placeholder types. Android lint and the IDE only honor known nullability annotations, so `NonNull2` contributes nothing to nullness analysis. Tooling that reads Kotlin debug info probably looks for the real `kotlin.coroutines.jvm.internal.DebugMetadata`, so this SMAP data effectively goes unused. The fix is to point the imports at `androidx.annotation.NonNull` and `kotlin.coroutines.jvm.internal.DebugMetadata` and rename every `@NonNull2` usage to `@NonNull`. That keeps all current annotation sites, but they now carry meaning.

One alternative is to keep the `unnamed` types and make them aliases or meta-annotations of the real ones. Java has no annotation aliasing, so that route would mean maintaining shims that tools still would not recognize. Another option is to drop the annotations entirely, but then the nullability contract that the runtime ParameterChecks.checkNotNull calls already enforce would vanish from the signatures. A straight swap is the smallest change that makes the contract visible to tools.

I am leaving the other `unnamed` imports alone: NoArgCallback, ParameterChecks and UnitValue. They are used as runtime helpers, not as annotations with a well-known replacement. Swapping them is a separate concern. The checkNotNull calls and their message strings ("lib", "<set-?>", "command", and so on) stay exactly as they are. So does the comment in register, which notes that a vtable replaced later through setVtable is not seen natively until register runs again. The DebugMetadata string value has to be kept byte-for-byte too.

There is an edge case to check. The static `vtable` field is annotated `@NonNull` but has no initializer in the lines I'm touching. If it is assigned elsewhere, for example in a static initializer, that is fine. If not, lint may now flag it, or a caller could read null through getVtable before setVtable runs. I still need to confirm how it is populated. I also need to verify that the module already depends on androidx.annotation and that the Kotlin stdlib class is reachable from this Java source set, because `kotlin.coroutines.jvm.internal.DebugMetadata` is probably internal-ish and its visibility for Java callers should be checked. If the real annotation has required elements other than a single value, the annotation usage will not compile and will need adjusting.

The same edit applies to every sibling holder: MsgsCall, OtherMsgCall, MsgStateCall, and any others in the package. Afterward a search for `NonNull2` and `unnamed.DebugMetadata` should come up empty. For tests, a compile of the module plus a lint run is the main check. A small reflection-based test could assert that the callback parameters of receiveNotifyMsg carry `androidx.annotation.NonNull`, which has class retention and so may not be visible at runtime. It could also assert that the nested class carries the Kotlin DebugMetadata annotation, if that annotation has runtime retention. An existing callback round-trip test should still pass unchanged.